In the leave-office review screens, the counter that lets late list replies be dropped after a refresh is called `listGeneration`. The name is unclear about what it counts and reads oddly next to the `generation` local that captures it. Please give the field a name that says it tracks request order. Do this consistently in both activities, with no change to behaviour.

Both Leaveoffice_SH_Activity and LeaveOffice_AuditActivity keep a private int, starting at 0, that the refresh method increments. In Leaveoffice_SH_Activity this is `reFresh`, and in LeaveOffice_AuditActivity it is `refresh`. `getDate` copies the current value into a final `generation` local before posting. The callback forwards `onSuccess` or `onFail` to the activity only if that local still equals the field, so a reply from before the last refresh is ignored. Nothing is wrong with that logic. The issue is only the name `listGeneration`. I'll call it `requestSeq`, which says it is a sequence stamped onto requests.

This is a pure rename of the private field, so it touches only the declaration, the capture in `getDate`, the two comparisons in the callbacks and the increment in the refresh method. I'll keep the `generation` local as is, since it still describes the captured snapshot. Both activities have to change together so the pattern stays identical across them. Because the field is private, no other code should reference it, but I'll grep to be sure. A test should still show that a reply arriving after a refresh is discarded and that a current reply is delivered.